Two kinds of network failure are reported poorly today. When a POST response body is not valid JSON, parsing throws inside the background coroutine, and the caller's callback never hears about it. Separately, a connection failure thrown with no wrapped cause is classified as a generic default error instead of a connection error. Both should reach the callback with an accurate failure.

In the success path, NetPostObserver launches a coroutine on Dispatchers.IO and builds a JSONObject straight from the response string. A malformed or non-JSON body makes that constructor throw JSONException inside the launched coroutine, where nothing catches it. The callback never gets a failure, and it probably ends up in whatever uncaught-exception handling the scope has. I'll wrap just that construction, and on JSONException switch to Dispatchers.Main and call onErrorParse with the exception, callBack and url. Then I return from the launch so the later code that reads status and code never runs on a missing object. Catching only JSONException keeps unrelated bugs visible.

In the error path, the classification switches on throwable.cause. A bare ConnectException, or a bare UnknownHostException, has a null cause and falls to NetCode.Default. I'll switch on cause ?: throwable so the exception itself is classified when nothing is wrapped. Wrapped exceptions still classify by their cause. The comment there states the old rule, so it needs updating too. Tests should check that a non-JSON body triggers the parse-failure callback on the main thread, and that an unwrapped ConnectException maps to NetCode.ConnectException.